MonthPageFragment and MonthCalendarFragment each keep their own private copy of the same check. The check decides whether a month-data response belongs to the month the user has selected, by comparing year and month against the request's "year" and "month" params. Keeping two copies in step invites drift. The staleness filter should behave the same, but the comparison should be defined once, next to the month item it describes.

Right now both fragments have a private `isForSelectedMonth(BaseHaloBean)`. It returns false when the selected month is null. Otherwise it compares `String.valueOf(year)` and `String.valueOf(month)` with the "year" and "month" entries of `requestParamsEntity.paramsMap`. In MonthPageFragment the selected month is `selectedMonth`, and the check guards the MONTH_DATA_TAG and MONTH_DATA_OTHER_TAG branches. In MonthCalendarFragment it is `selectedItem`, and it guards two branches in `onRequestResult`. The two helpers are identical apart from the field name.

Both fields hold the month item, HomeMonthItem, so I'm moving the year/month comparison onto it as `isMonthOf(Map<String, String> params)`. That adds the `java.util.Map` import. I'm not putting the helper in a shared base such as BaseFragment. That would mean passing the item in or abstracting over two differently named fields, and the comparison is really a property of the month item. The null check stays at each call site, because a method on the item can't cover the item being null. Each branch still breaks out when the item is null or doesn't match, so behaviour is unchanged. A missing "year" or "month" key still gives false, since `equals(null)` is false. A test should call `isMonthOf` with matching params, a mismatched month, a mismatched year and a missing key. It should also check that each fragment still ignores a response for a different month, or one that arrives when nothing is selected.